In the product list, a price row that was once tinted with the app base color keeps that color after its view is recycled for another row. Rows that should show the normal price color then come out wrong. Each row should show the color that fits its own state, whatever view it reuses.

In the adapter's bind code, one branch sets realPriceView's text color to app_base_color. The other branch sets memberIconView to icon_member_buy_blue and never touches the text color. A BaseAdapter reuses views, so a row that once took the tinted branch keeps that color when its view is rebound for a row in the other state. The bug is a missing reset in the else branch.

I could hardcode a color resource for the reset, but then the code would copy whatever the layout sets for tv_real_price and could drift from it. Instead, ProductViewHolder will read realPriceView.getCurrentTextColor() once in its constructor, when the view is first inflated and still carries the layout's default, and store it as an int. The else branch will restore that value. This works only because the constructor runs on a fresh view before any binding, and I should check that the holder is never built for a view that has already been bound. A test should bind a tinted row and then reuse that view for an untinted row, checking the color returns to the layout default.